The app screen handler still calls TokenRequest accessors by their old names, isSuccess, getToken and getSeq. The request class now exposes the success check, returned token and sequence under different names, so this handler no longer compiles. It must follow the renamed accessors and save the same values as before.

For message 5200, the handler casts message.obj to TokenRequest. If the request succeeded and a token is present, it writes isRegister, token, seq and acc into appScreen.prefs and commits. The request and response classes probably had their accessors renamed to isOk, getResponseToken and getSequence. Other handlers are moving the same way: getResultMessage, getPlugins and PluginInfo.getId. Until this call site follows, it will not build. I keep the stored keys, the null check on the token and the flow around them as they are. Only the method names change, so existing stored prefs stay readable.

I rename the calls here rather than keeping deprecated aliases on TokenRequest. The aliases would leave two names for the same value. I still need to look for other callers of the old TokenRequest methods. A test should send a 5200 message with a successful TokenRequest that has a token and check that prefs hold token, seq, isRegister=true and acc. A second case with a null token should check that none of these are written.